When the frame-rate/format mode is switched in the parameter adjuster dialog while the event thread is busy, the current mode's camera settings can be saved under the wrong mode's key. Each mode should keep its own settings (for example its exposure) reliably, however loaded the UI is.

Right now, when the mode changes, settingsSaverLoader.mode is set to 1 and the saver is handed to EDT.execute, which only posts it. Then the code goes straight on to camera.stop() and the frame-rate change. If the event thread is held up, for example by a caller's timer doing work, the save may run after the camera has already moved to the new mode. It then reads the new mode and stores the old mode's values under the wrong key. The later wait loop only holds back the load until mode returns to 0. It does nothing to keep the save ahead of the switch.

My fix is to make the save blocking with EDT.executeAndWait, so it reads the old mode before the camera stops. The mode > 0 wait loop probably just passes through after that. I'll keep it and rewrite its comment. The test should select modes back and forth while a timer keeps the event thread busy, and assert each mode's own exposure after every reload.